The row composable builds its block content from `app.cards.RowContent`. That lambda class is being folded into a shared composable-lambda class that other screens already use. This call site needs to move over so the row still renders the same label, leading and trailing slots, enabled state and actions.

Inside its skippable branch, ItemRow builds a `g1.c_2` through `g1.i_2.d(65877806, …)`, wrapping a `RowContent` instance that carries onSelect, label, enabled, trailing, leading, content and action. The result goes into a top-start Box layout. Across the project, per-screen lambda classes such as TypeGridContent, PickerOpen and RandomScreenContent are being swapped for shared ones like RoomContentLambda, ValueAssigner and SetupContentLambda. This row's lambda belongs in the same consolidation.

I'll build `app.cards.ComposeBlockLambda` with exactly the same seven arguments in the same order. The key 65877806, the change-mask check and the box setup stay as they are, so composition identity doesn't shift. Other screens needed casts like `(theme.AppThemeHolder)`, but these fields look already typed, so probably none are needed here. I still need to confirm the constructor's parameter order matches, because a swapped slot would silently render the wrong content. A test should check that the leading, label and trailing content appear, and that onSelect and action fire the right callbacks.